The content lambdas cast their untyped composer argument straight to g_2 and then to d_2. Any composer that is not literally one of those classes makes the lambdas throw a ClassCastException. Composition should go through one shared conversion instead, so every call site behaves the same way.

In ContentLambda.invoke, both the kind-0 branch and the default branch cast obj to g_2. They then cast that composer to d_2 so they can call A(), which decides whether to skip the body when intValue & 3 equals 2. The sibling lambdas repeat the same pair of hard casts for their Function3 bodies. Some call sites already go through an of(...) helper, for example V.g_2.of(obj2) in ComposableContentLambda. So the conversion exists and is just used unevenly.

I am replacing each cast with g_2.of(obj) and d_2.of((Composer) composer). That keeps the conversion logic in one place instead of scattering instanceof checks through every branch. The narrowing to androidx.compose.runtime.Composer is there so the d_2 call resolves against the Composer type.

The skip conditions must not change. Here that is (intValue & 3) != 2 || !A(). In the other lambdas it is the & 17 == 16 test. The other lambda files need the same edit.

A test should pin down three things. Invoking with a real composer still composes. A() returning true with skipping flags still avoids composing, which in the Function3 lambdas means calling P(). Flags that never skip always compose.